The GraphQL response adapters in this codebase reach the built-in scalar and composite adapters through several different holders. The orderbook snapshot adapter uses `JsonAdapters.stringAdapter`, `JsonAdapters.nullableDoubleAdapter`, `JsonAdapters.list` and `JsonAdapters.obj`. Sibling adapters use `AdapterUtils`, `ScalarAdapters`, or unclear single-letter fields. This inconsistency makes the adapters hard to read and maintain, and it keeps them from using one shared set of standard adapters. Every adapter, starting with the orderbook snapshot one, should use the single standard `Adapters` entry point. Serialization and deserialization behaviour must stay exactly as it is.

The snapshot adapter reads and writes eight fields. Three are strings: instrument_id, ts_iso and ts. Two are lists of quantity/price objects: buy and sell. Three are nullable doubles: best_ask, best_bid and total_volume. Both the read loop and the write method go through `JsonAdapters`: `stringAdapter`, `nullableDoubleAdapter`, `list(...)` and `obj(...)`. Other adapters do the same job through `AdapterUtils`, `ScalarAdapters` or fields with unclear names such as `r5.a_3` and `r5.j`. I am moving all of them onto `Adapters`, with `StringAdapter`, `NullableDoubleAdapter`, `IntAdapter`, `DoubleAdapter`, `list` and `obj$default`. That way one vocabulary describes every field type.

The cause is simply scattered access paths to the same primitives, not a logic error. So the fix is a mechanical substitution. Each call keeps its argument shape. For example, `obj(QuantityPriceAdapter2.INSTANCE, false, 1, null)` becomes `obj$default(QuantityPriceAdapter2.INSTANCE, false, 1, null)`. The trailing `false, 1, null` arguments suggest a default-argument bridge where the flag is probably a buffering option left at its default. Keeping those arguments identical means the object adapter is built the same way as before. I could wrap these calls in a local helper per file, but that would add yet another indirection, which is exactly what I am trying to remove.

Nullability has to match exactly. The three doubles are nullable, so they must map to `NullableDoubleAdapter`, not `DoubleAdapter`. Otherwise a null best_bid on an empty book would throw during read. The strings are non-null and map to `StringAdapter`. The comment in the read path says construction fails unless all three strings and both lists were read, and that an empty list still passes. That depends on the non-null check after the loop, not on which holder supplies the adapter, so the behaviour carries over.

The buy/sell pairing is asymmetric and easy to break during a find-and-replace. Buy levels use `QuantityPriceAdapter2` and sell levels use `QuantityPriceAdapter`, on both the read and write sides. I keep that pairing exactly, because swapping them would make round-trips fail silently. The field order in the write method and the field names stay untouched.

Other adapters need the same treatment. `InstrumentTickAdapter` needs it for its strings and its buy/sell entry lists. `OpenMarginPositionAdapter` needs it for its string, int, double, nullable double and nullable string fields, where I have to check what each of `r5.a_3`, `r5.b`, `r5.c`, `r5.i` and `r5.j` actually holds before replacing it. `CurrencySerialAdapter` needs it for its nullable double, string and int fields. After that, I should check whether anything still references the old holders. If nothing does, they can probably be deleted, but that still needs a look across the project.

A test should round-trip a snapshot through write and read and compare the results. The snapshot should have non-empty buy and sell lists with different quantities, so a swapped adapter would show up. It should also include a case where best_ask, best_bid and total_volume are null, and a case with empty lists. A missing required string or list should still fail construction.